The robot-trigger and file-scan handler in the msghandle package is called `BelteVan_2`. The name says nothing about what the class does. Callers such as `NodeOverTimeTask`, `TaskExecuteService`, the user-task create listener and the file-scan and robot-trigger threads are hard to read and search as a result. The class should have a name that describes its role. Behaviour must not change.

`NodeOverTimeTask`, on its interface ("I") branch, looks up the `AutoProcess` from the AUTOPRPCESS cache by process code. It then hands off to `BelteVan_2.execTask`. The same class is used for `execute(msg)` in `RobotTriggerHandleThread` and `FileScanStartTask`, for `execTask` in `TaskExecuteService` and `Automatic4UserTaskCreateListener`, and for `chooseProcessInstances` in `TaskStartUpService`. It is also the logger category for `RobotTriggerExecTaskThread` and `FileScanExecTaskThread`. The name is unclear, and it hides that this one class handles both robot-trigger messages and file-scan starts. I'm renaming it to `RobotTriggerFileScanService`, which matches the naming of `DataimpTriggerHandleService` next to it. It stays in the same package and its static methods keep their signatures, so every call site only needs its import and class reference changed.

I considered keeping `BelteVan_2` as a deprecated subclass or delegate. For a static utility class that only adds noise, so I'm doing a straight rename and fixing every reference. The class's own logger and the two thread base classes take their logger from the class, so their category becomes the new name. Any log configuration keyed on the old class name probably needs updating and still needs a look. String references, such as reflection or config entries naming the class, also need a search. A clean compile plus the existing task-dispatch tests should confirm that the "I" branch still reaches `execTask` with the same arguments.